The TradPlus banner adapter relies on several in-project helpers with unclear names for three basic needs: getting the application context, launching coroutines, and checking whether a default config string is blank. The coroutine helper also takes a trailing integer whose meaning is not obvious. This makes the adapter hard to read and review, and it ties the adapter to those helpers rather than to the well-known coroutine and utility libraries. The adapter should do the same work through those standard APIs. Loading, showing, error codes and the null-context handling must behave exactly as they do now.

Today `loadAd` and `loadBanner` both get a Context from `com.google.gson.internal.d_2.n()`. For a cached pid, `loadAd` starts `BannerLoadCoroutine` through `CoroutineLauncher.launch(CoroutineContextHolder.INSTANCE, null, null, ..., 3)`. The show path starts `BannerShowCoroutine` through the same launcher, passing `MainDispatcherHolder.dispatcher` and the value 2. `loadBanner` turns a blank default config into null with `kotlin.text.y_2.u(s)`. None of these names says what it does. The trailing integer probably marks which arguments fall back to their defaults. That would make 3 mean a default context plus a default start mode, and 2 mean only a default start mode.

I plan to spell those defaults out and call the public coroutine API directly. For the cached load, that means `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the show, it means `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, so the banner is still attached on the main thread. The context lookup becomes `Utils.getApp()` and the blank check becomes `StringsKt.isBlank`. I considered keeping the launcher and just renaming it. I prefer the direct calls because the arguments are then explicit and there is no mask left to decode. The app-open, rewarded, config-holder and rewarded-show code make the same move, so this adapter should match them. Whatever other callers of the old helpers remain still need a look.

The edge cases have to stay the same. If the context is null, `loadAd` still returns without reporting anything, while `loadBanner` still reports -10008 with "ERROR_LOAD_NULL". The show method still returns false when `banner` is null. Otherwise it launches the coroutine and returns true before the coroutine finishes. A whitespace-only config must still count as absent. The local `defaultDispatcher` in the show path is unused both before and after. I retype it as `CoroutineDispatcher` from `Dispatchers.getDefault()` and leave its removal for later. That requires swapping the imports to `kotlinx.coroutines.CoroutineDispatcher`.

A test should cover these cases:
- A cached pid with a context runs `BannerLoadCoroutine`, and an uncached pid calls `loadBanner` with a null config.
- A null context in `loadAd` produces no error callback, while `loadBanner` with a null context reports -10008.
- The show runs on the main dispatcher and returns true only when a banner exists.
- A blank default config is treated as null, and a non-blank one is passed on unchanged.